When the app first copies its bundled chemik_new.db out of the assets, the loading screen's progress percentage can come out wrong. On the final, partial read it climbs past what was actually written, which can push it over 100. The copy can also leave the asset stream, the output file, or the freshly opened empty database handle open, especially when an I/O error happens partway through. I want the progress to reflect the bytes actually copied, and every resource opened during the copy closed reliably, even on failure.

Right now copydatabase opens the asset stream and deletes any existing database. It then calls openOrCreateDatabase only so that the file and its directory exist, and throws the returned SQLiteDatabase away without closing it. Next it opens a FileOutputStream on dbPath and copies in 1024-byte chunks. Each time through the loop it adds buffer.length to copied, not the count that read returned. So the last short read is counted as a full kilobyte, and copied / size can go past 1. The streams are closed by hand only after the loop, so if a read or write throws, both leak.

The fix is to count length instead of buffer.length, and to wrap the input and output streams in try-with-resources so they close on every path. The flush stays inside the inner try. For the placeholder database I keep the openOrCreateDatabase call, because the path still has to exist, and close the handle at once. Opening the file by hand instead would be another route, but that means working out the directory myself. The existing call already does that.

The denominator still comes from available(). For an asset that is probably the full size, but it isn't guaranteed. If it under-reports, the percentage could still overshoot, so clamping is worth a later look. The database stays deleted and recreated before writing, as before. A test should copy an asset whose size is not a multiple of 1024 and check that the last reported progress is 100, not higher. It should also check that the written file matches the asset byte for byte.